The arrow pad inside the circle is sized from the circle's previous layout pass. After the screen is resized, the arrows stay at the old size and no longer sit inset by a quarter of the circle. They should track the circle's current size on first launch and after every resize.

In MainActivity the layout callback computes the inset as circleLayout.getWidth()/4 and gives the arrow pad's params circleLayout's width and height. getWidth still reports the size from the last completed pass, though, and the circle's new params have only just been set. So the arrows lag one pass behind circleHeight. RemoteScreen does the same thing. I could request another pass and read the width again, but circleHeight already holds the side that was just set. Sizing the pad and its inset from circleHeight in both activities is simpler and is always current. MainActivity also looks up arrowBottom twice and never wires up arrowRight, so I'll fix that while I'm in there.

In MainActivityTest I'll check that layoutArrows' width equals circleHeight - circleHeight/4*2. I'll check it once on first layout and again after the parent is resized to 400, where circleHeight is expected to change. The integer division has to match the code exactly. LaunchTest gets the same assertion for RemoteScreen.